Opening resources in the reader misbehaves in two ways. When the reader hands off to an external application and cannot build the link that carries the encrypted user id, it still starts a view request with no data, and a missing handler app can crash the reader. Also, PDF resources are cached only under their file name, so two books, or two resources in one book, with the same file name (such as "fiche.pdf") share one cache entry, and the wrong document can open. Each resource should get its own cached file, and a failed hand-off should not crash.

In the external-application branch, `uri` starts as null and is set only when `AccountPrefs.buildBaseKey()` gives a non-empty key and encryption succeeds. After that, the code builds an `ACTION_VIEW` intent from whatever `uri` holds and calls `startActivity`. If no link could be built, an intent with no data goes out anyway, and if nothing can handle the link, `startActivity` throws `ActivityNotFoundException` and nothing catches it. I will start the intent only when `uri` is non-null, catch `ActivityNotFoundException` the way the encryption failure is already handled, and fix the comment so it no longer says an empty intent is started.

The PDF path builds `pdfAnnotationFile` in `getExternalCacheDir()` from only the last path segment of `appUrl`, and it downloads only when that file does not exist. So any earlier resource with the same name counts as a cache hit, even if it came from another book or another folder. The name needs to tell resources apart. I could mirror the full resource path as subdirectories, but that means creating folders and escaping odd characters. Instead I will prefix the name with `AppContainer.downloadQueue.document.isbn` and a hex form of `appUrl.hashCode()`, and keep the last segment at the end. That keeps the name flat and readable and keeps the extension, which the viewer probably relies on for the MIME type. A hash collision between two paths is possible but very unlikely. Files already cached under the old names will just be downloaded again, and the old files stay in the cache unused. The comment above the exists check has to be updated to match.

The resource table test currently expects the FileProvider URI to end in `external_cache/fiche.pdf`. It should instead take the last path segment from the started intent and check that it starts with the ISBN plus an underscore and ends with `_fiche.pdf`. It should check that the URI uses that name and that the cached file under that name has the same bytes as the book's `OEBPS/resources/fiche.pdf`. The MIME type and read-permission checks stay as they are.